The media streaming screen's position polling runs on a background thread. Each tick reads the video view's position while the pause, stop or destroy callbacks may be releasing that view on the main thread, so leaving the screen can crash or read a torn state. The ticks should never overlap teardown of the video view.

Right now startPositionPolling launches pollJob with GlobalScope.launch and no dispatcher, so it runs on a background pool. After a 500 ms delay it loops, reading the playback position once a second and calling the update method. The job is not tied to the lifecycle. Pause, stop and destroy cancel it, but cancellation is cooperative. A tick already past its suspension point can still touch the video view on a worker thread while the main thread is releasing it. The simplest fix is to launch on Dispatchers.Main. Ticks and the lifecycle callbacks then run on the same thread and cannot interleave. Once a callback cancels the job, the next delay throws, so no later tick reads a released view. I'm keeping GlobalScope and the explicit cancellation rather than moving to a lifecycle scope, because that would be a bigger restructuring.

The update method still posts its view changes through runOnUiThread. That is harmless on the main thread, but its comment claims the caller is off the main thread, so I'll correct it. The comment on the polling job should also explain why it runs on the main thread. A test should check that pausing mid-playback and then destroying the screen produces no tick after release, and that the seekbar still advances during playback.